The shared ad-SDK bridge base class has a method that every bridge calls whenever a wrapped SDK callback fires. It records which object, owner and event were involved, along with the arguments. Its current name, `valueFunction`, says nothing about this, so anyone reading the AdColony or Amazon bridges has to open the base class to learn what the call is for. I want that method to have a name that plainly says it reports an intercepted call. Every bridge should use the new name, and runtime behaviour should not change.

In the AdColony bridge, each interstitial listener wrapper follows the same pattern. It builds an event name through `decodeKeyed` or `decodePairs` and interns it. It packs the callback arguments, usually the `AdColonyInterstitial` or the `AdColonyZone`, and calls `valueFunction` on the enclosing `AdColonyBridge`, passing itself, the owner and the event. After that it forwards the callback to the `delegate` listener if one is set. Two of the wrappers branch on a parity check and call `valueFunction` on each branch with slightly different event-name expressions. The Amazon bridge does the same thing in its fetch-manager map and in its decoding executor.

The method is a reporting hook: it hands the bridge a record of "this callback happened on this object, with these arguments". The name `valueFunction` suggests it computes or returns something. None of the calls here uses a return value, so the name misleads. Renaming it to `reportCall` makes each call site explain itself. A reader can see at a glance that the wrapper reports first and then forwards.

I am choosing a straight rename over adding `reportCall` as an alias that delegates to `valueFunction`. An alias would leave two names for one behaviour, and new bridges could pick either. The callers are bridge subclasses of `AdSdkBase`, so probably every call site is in this project and can be updated together. If any external code subclasses `AdSdkBase` and calls the old name, that would change the picture, and I still need to check for it before dropping the old name entirely.

The calls come in two shapes. Some pass an explicit `Object[] args`. Others pass the arguments inline after the event string, such as a single `adColonyInterstitial`, or `slotUUID` and `fetchManager` in the Amazon bridge. That suggests a varargs parameter, or possibly several overloads. Whatever the declaration in `AdSdkBase` turns out to be, every overload has to be renamed together. Otherwise some call sites would silently resolve to a different signature or fail to compile. I also must not change argument order or the event-name expressions. The parity branches in the audio and opened/closed-style wrappers keep their separate event strings exactly as they are, with only the method name changing.

Beyond this file, the declaration in `AdSdkBase` needs the rename. So do the call sites in the Amazon bridge, and probably those in other bridges that extend the same base class; I will search the project for any remaining `valueFunction` references. Any subclass that overrides the method must be renamed in step. If one is missed, its override stops being invoked and turns into a separate method that nothing calls.

For testing, the meaningful guarantee is that nothing changes at runtime. A test for a representative wrapper, such as the AdColony `onClicked` path, should confirm two things. First, the base-class hook is invoked once, with the wrapper, its owner, the event name and the interstitial. Second, the delegate listener still receives the callback afterwards, and a null delegate is still tolerated. A similar check on the Amazon `put` path should confirm that the hook receives both `slotUUID` and `fetchManager`, and that the map still stores the entry. A project-wide build with no leftover references to the old name completes the verification.